The controller class in the ui package that owns the battle's root node is being renamed from BattleController to ButtonController. The shared holder class of global UI references still names the old type, so the project will not compile until it refers to the new name.

GameContext is a final class of public static holders that screens fill in. It imports com.solbelor.strikeforce.ui.BattleController and declares battleController with that type. The class itself is being renamed to ButtonController. Its constructor still takes a Scene and a GameActivity and still builds battleNode. GameActivity's initialisation will construct a ButtonController and assign it to GameContext.battleController, so the field's type has to be ButtonController. The old import would also fail to resolve once the class is renamed.

I am changing only the import and the declared type. I am keeping the field name battleController, so the assignment in GameActivity and any other readers of GameContext.battleController stay as they are. Renaming the field would spread the change to every call site for no functional gain. Other references to BattleController elsewhere in the project still need a look. The check that matters is that the project builds and that GameContext.battleController is non-null and exposes battleNode after initialisation.